When I open Invite & Earn a second time, the share chooser opens twice: once for the referral details left over from the last visit and again when fresh details arrive. Each visit should open the chooser exactly once, using the newly loaded details. This screen should also tell the home activity that the home fragment is no longer showing, as the App Rate and Logout screens do, so home-screen behaviour doesn't linger here.

Right now `getMemberIdAndFetchReferralDetails` observes `mainViewModel.getReferEarnDetail()`, and every `onChanged` with a non-empty list takes the first `ReferDetailModel` and opens the share chooser. The LiveData probably outlives the fragment's view, perhaps held below the `DataViewModel`, so that still needs a look. On a return visit it already holds the earlier list, and `observe` delivers that stale value once the view's lifecycle reaches started, before the reload's answer arrives. So the chooser opens twice. I don't want to clear the stored value from the fragment or drop observation after the first value, because that would still act on the stale list. Instead I read `getValue()` before observing and keep it as `kept`. In `onChanged` I return early when the delivered list is that same instance. The null check means a first visit, with nothing stored, behaves as before. The comparison is by reference, not `equals`. If the reload hands back the identical list object, it would be skipped too, so I should confirm the fetch produces a new list each time.

I'll also set `HomePageActivity.isHomeFragment = false` in `onCreateView`, matching `AppRateFragment` and `LogoutFragment`. Tests should check that a first visit opens the chooser once, that a revisit with a stored list opens it only after the reload's answer, and that the flag is false once this screen is created.